When the pay web page has history and the user presses back, the SDK navigates back in the WebView, but it also fires the pay callback and leaves the page. Back with history should only step back inside the page. The callback should fire only once no history remains, so games don't receive a premature pay result.

In WebActivity's back handling, when webView.canGoBack() is true, goBack() is called. Control then falls through to the code that follows the if/else, while the else branch, which unregisters the callback via CallbackRegistry.unregister(callbackId), is skipped. The outcome is that the first back press on a page with history already reports SDK_PAY_QUICK to the game while the web view is still navigating. The smallest fix is to return right after goBack(). I could restructure the if/else or move the finishing logic elsewhere, but the early return keeps the existing else branch as the single place where the callback fires.

For the test in PayTest, I open the quick pay page and push two history entries, the quick pay URL and a "/next" page. The first onBackPressed must not finish the activity, and no code may arrive. A second back press must then deliver SDK_PAY_QUICK and finish the page.